When the game can't open its link to the login gateway (for example, the gateway is down), the client moves on to the next address. That retry is meant to use the port the test setup configures, so local and test runs keep reaching the right gateway. A regression test should lock this in.

When the gateway link can't be opened, the connection's error listener handles the failure by turning to the next address. What I need to be sure of is which port the connection holds afterwards. If the retry goes anywhere other than the port set by the `ysj.sdk.port` property, a harness that runs a local gateway on that port loses the client after one refused attempt. The cover screen would then sit on a server list that never fills. I still need to look at how the listener builds the next address and where it takes the port from, and fix whatever drops the configured value.

Any fix should be pinned by a test in `GatewayTest`, next to the existing cover tests. It opens the cover without a server, so the platform SDK's connection exists. It then feeds the connection's listener a `ConnectException` on the engine thread, just as a refused socket would. Finally it opens the cover again and asserts that the connection's port equals `System.getProperty("ysj.sdk.port")`. Going through the listener instead of a real closed socket keeps the test quick and deterministic. Calling it inside `onEngine` matches the thread the failure normally arrives on. The check reads the private field through `get`, so it tests the retry state directly rather than any screen text.